The single-location job tests refer to work-framework types by short, unclear names such as `j`, `r_2` and `t_2`. The worker class itself now uses the readable WorkManager types (`Data`, `ListenableWorker`, `WorkManagerImpl`), and its `enqueue` takes `Data` extras, so these tests no longer match its signatures. Update the tests to use the same readable types. Keep every behaviour they check: duplicate enqueues are dropped, the stored work state, the fallback timing, and the success or failure result when the job is stopped. The goal is tests a maintainer can follow at a glance.

Right now SingleLocationJobTest builds its input with `new j(Collections.singletonMap(...))`, reads the work database through `r_2.B(ctx).database.db`, and checks the stop results with `instanceof Z0.t_2` and `instanceof Z0.r_2`. None of these names says what the type is. You have to already know that `j` is the input data map, `r_2.B` returns the work manager instance, and the two `Z0` classes are the success and failure results. That is fine until the code under test moves on. SingleLocationJob is now being rewritten to extend `ListenableWorker`, and its `enqueue(Context, int, Data)` now takes `Data` instead of `j`. With that, this test no longer lines up with the job's API.

So the need is mostly about keeping things consistent and readable, not about behaviour. The test has to call `enqueue` with a `Data` and build `WorkerParameters` with a `Data`. It has to reach the database through `WorkManagerImpl.getInstance(ctx)` and compare results against `ListenableWorker.Result.Success` and `ListenableWorker.Result.Failure`. The sibling DispatchTaskWorkTest is getting the same treatment in the same pass. There `r_2.B` becomes `WorkManagerImpl.getInstance`, the spec becomes a `WorkSpec` built through `OneTimeWorkRequest.Builder`, and `spec.a` becomes `spec.id`. Using the same vocabulary in both test classes and in the worker makes the suite read as one thing.

I could leave the old names in the test and only touch the calls that break. That would leave a mix where `run` builds one kind of map and `job()` another, which is the confusion I want to remove. The types should be swapped one-for-one, with nothing else changed. I'm keeping the `Data(Map)` constructor form the test already uses, rather than switching to `Data.Builder`, so the setup reads the same as before. The keys stay `KEY_ACTION`, `KEY_DURATION_MS` and `KEY_FALLBACK_MAX_AGE_MS`.

The assertions must not drift, because they hold the real contract. In `run`, two enqueues under KEEP must produce exactly one event after idling 31 seconds. The row for `"single-location:" + action` must read state 2, which the comment calls SUCCEEDED. For the duration case with `KEY_DURATION_MS` of 2,000 ms, there must be no event at 1,900 ms, and after 200 ms more the fallback must fire. In the stop test, calling `onStopped` after the worker has completed must still give a Success result. Calling it while the worker is still pending must give a Failure. After a later simulated fix and 31 more seconds, the event list must hold exactly one entry. That last part checks the at-most-once guarantee that the `completed` flag exists for.

One edge case to watch is that `extras` can be null when `fallbackMaxAgeMs` is null. The new `enqueue` only calls `putAll(extras.values)` when `extras` is not null, so passing null `Data` has to keep working. The `instanceof` checks also depend on `ListenableWorker.Result.Success` and `Failure` being the concrete classes the worker's future completes with. I should confirm that against the worker's completion path rather than assume it.

Other files also change in this pass and should be looked at. Any other caller of `SingleLocationJob.enqueue` has to pass `Data` now. Test helpers that reached into `r_2` fields (`database`, `specs`, `processor`) now need to go through `WorkManagerImpl`, and those fields must still be reachable under that type. Once it all compiles, the tests should pass unchanged in meaning. That is the signal the change is only a renaming.